When a call ends, the reported call duration can come out wrong. This happens when the recorded end time is older than the start of the current call, and the report can then show a negative or meaningless value. The report should always reflect how long the current call actually lasted.

Right now onCallStateChanged stamps callStartTime from Clock.getMonotonicTime() when a call begins. When the state leaves the call while callActive is set, it reports callEndTime minus callStartTime to REPORTING. callEndTime is set somewhere else, and I still need to check where. If it has not been updated for this call, it still holds the end of an earlier call, or its initial value, so it comes before callStartTime. The difference is then negative and the Reading is garbage.

The fix is to use callEndTime only when it is not earlier than callStartTime, and otherwise use the current monotonic time as the end. If the two are equal, callEndTime still counts as valid and gives zero. I am not reordering the other code that sets callEndTime, because I have not traced it yet. I will update the doc comment to describe the fallback. A test should cover two cases with a controllable Clock: a normal end gives 60000 for 61000 − 1000, and a stale callEndTime gives the current time minus callStartTime, which is never negative.